The password strength check on the registration login screen and on the change-password screen rejects passwords using a bare numeric threshold. If the strength scale changes, the two screens can silently disagree with it. The minimum required strength should be expressed in terms of the strength levels themselves, so both screens enforce the same named requirement.

In LoginInformation the validation chain rejects a new password when PasswordStrength.calculateStrength(newPasswordEntered).getValue() is below the literal 2, and only when passwordsEnetedByUser is true. ChangePasswordFragment has the same literal comparison. That 2 carries no meaning by itself and is tied to how PasswordStrength currently numbers its levels. A reordered or extended enum would shift the threshold without anyone noticing. I want to compare against the value of the STRONG level instead.

I'm keeping getValue() on both sides rather than comparing enum ordinals, because the existing code already relies on getValue(). I still need to confirm what STRONG.getValue() returns. If it isn't 2, the acceptance boundary moves, and that needs to be a deliberate choice. The comparison stays strictly less-than, and the passwordsEnetedByUser guard, alert string and focus handling are unchanged. A test should check that a password rated exactly STRONG passes and one rated just below it shows reg_password_unstrong_alert on both screens.